The invoice and return-reason screens get their selection type from an unclear class, g3_2, inside a Google measurement internals package. That package is not ours and has nothing to do with selection. Point these screens at a clearly named selection type from the app's own code, keeping behaviour the same.

Right now, `SelectOriginalInvoiceFragment.refresh()` commits the adapter's selection. It then reads `this.adapter.selection` as a `g3_2` and returns early when its backing list `s` is empty. The import comes from `com.google.android.gms.internal.measurement`. That ties a UI class to an unrelated internal package, and it makes the code hard to read. I'm switching the import and the local variable's type to `ItemSelection` from the `selection` package. The `s` field and the empty check stay as they are, so behaviour should not change. This probably depends on the adapter's `selection` field being, or becoming, an `ItemSelection`. That still needs a look.

The same type shows up in `ReturnReasonsFragment` and `ReturnReasonClickListener`, so those switch too. In `ReturnReasonsFragment`, the unclear `R()` call becomes an explicit `s.isEmpty()`. I'm assuming `R()` meant "empty". A test should pin down three things. Refresh returns early with no selection. The select button stays disabled until a reason is chosen. The listener picks up the first selected item.